The personal info screen builds its editable working state in two places: once during normal setup, and again in onPostCreate when the activity is restored from saved state. That state is the user copy that takes edits, the org code presenter and the differ with its excluded fields. Both copies must stay identical by hand, and the restore path has already lost the explanatory comments. Setting up this state should live in one place, so that a fresh start and a restore always behave the same.

Right now the setup path deep-clones originalUser into currentUser with Cloner. It then creates orgCodePresenter from orgInfoComponent and builds userInfoDiffer, an ObjectDiffer that excludes "userOrgInfo" and "userTelNationCode". The else branch of onPostCreate, taken when savedInstanceState is not null, repeats those three statements without the comments. If someone later changes the excluded field list or how the presenter is built in one spot, a restored activity would diff or validate differently from a fresh one. That kind of drift is hard to notice.

I'll move the three statements into one private helper and call it from both places. I'll keep the comments there, because they are the only record of why org info and the nation code are excluded from the top-level diff. I'm keeping the order the same: clone first, then presenter, then differ. Nothing else changes, so behavior should be identical on both paths. I'm choosing a helper over making the restore path call the full setup method, because that method also does other work, such as the timezone label and the country list lookup. Whether the restore path should rerun that work is a separate question, so I'm leaving it open. One thing to check is that originalUser and orgInfoComponent are already set before the helper runs in each caller. That holds now because the call sites don't move.

A test should restore the activity from a saved Bundle and then confirm two things. First, currentUser is a separate deep copy equal to originalUser. Second, the differ reports no changes to userOrgInfo or userTelNationCode, exactly as it does on a fresh start.